The media upload job deletes every file it listed before the upload, including autoupload.properties, even when some files were not uploaded. Files that were refused are lost. They should stay in the folder with their properties so the next run can retry them.

Right now, after mediatheque.uploadMediasByFolder runs, the job loops over the files listed beforehand and deletes every regular file that still exists. Subdirectories are left alone. autoupload.properties sits in the same folder, so it goes too. The job takes "listed before the transfer" to mean "transferred", which is wrong when the upload refuses a file. For example, a file whose extension is longer than a media's format is refused. That file gets deleted anyway, and its properties with it.

The upload already reports refusals in the infoBean's MSG_ERROR, with the text "Fichier <name> non déposé". I plan to read that message once before the loop. If it is null, the deletion stays as it is now. If it is not null, I skip every file whose name appears there in that text, and I also keep the properties file, since a refused file still needs it. Matching on the message text is fragile, but it reuses what the upload already reports and needs no change to its signature.

A test should put one good file, one refused file and a properties file in the folder. After the run, it should check that exactly one media exists, that the good file is gone, and that both the refused file and the properties file remain.